The clip chooser panel in the stories composer cannot be built by the dependency graph. Its creator-clips pager and sort-menu wiring declares several same-typed bindings, including two sort repositories, two trending-visibility repositories and two popup-menu presenters, behind bare qualifiers that do not tell them apart. The channel page and the curated page must each get their own state, and the panel's fragment injector must actually supply all of it.

Right now the sort-menu module has two providers of CreatorClipsSortPopupMenuPresenter. Each is marked with a bare @Named, and each takes two StateObserverRepository parameters, also marked with bare @Named. The pager module has the same problem: two StateObserverRepository<ClipsSort> providers and two StateObserverRepository<Boolean> providers. With no string value, every one of these carries the same qualifier. Dagger either reports duplicate bindings or has no way to route the channel repository to the channel presenter.

I'll give every qualifier an explicit, distinct name. The consumer parameters will use exactly the names their producers declare: "clipsOfChannelClipsSortRepository", "clipsOfChannelTrendingVisibilityUpdater", the curated equivalents, and the two presenter names. I won't switch to custom qualifier annotations, because the pager module and CreatorClipsPresenterPageFactory already speak in @Named terms, so string names are the smallest consistent fix.

Related edits are needed elsewhere. The factory's constructor and the pager module both need matching names, including "editedClipsEnabled". The chooser panel module needs "screenName" and "clipsSectionName". The list module needs to become a real @Module, with its dispatcher and list repository fragment-scoped. The panel's injector needs a fragment scope and all four modules.

Wherever the presenters are injected probably also needs the new names; that still needs a check. A test should verify that the graph compiles, and that the channel and curated presenters receive separate repositories.